Constructor and callback parameters in the adapter view holders and item click listeners use all-lowercase names such as consultgridadapter and adapterview. These are hard to read and break the project's camelCase convention. They should become camelCase, with no change in behaviour.

In ConsultGridViewHolder the constructor takes a parameter named consultgridadapter. It assigns that to the adapter field, looks up the icon, title and delete views, and registers deleteButton into consultgridadapter.deleteButtons so hideDeleteButtons can reach it. The lowercased name is only a readability problem. The same pattern runs through the other holders, such as the chat, gallery, discuss group and discuss add holders, and through ConsultDeleteClickListener and the onItemClick and onItemLongClick overrides that take adapterview. So I am renaming across the whole set rather than fixing one file.

This is a pure rename. In the constructor I have to change every use together: the assignment to adapter and the deleteButtons.add call, so nothing is left pointing at the old name. Local variables like textview in AlbumLongClickListener get the same treatment. Parameter names are not part of the signatures callers depend on, so call sites need no edits. No new test is needed, only a check that the project still compiles and the existing behaviour holds.